The compose file list block inflates the recycler layout through its binding, but the binding gives access only to the root LinearLayout. The list inside it, with id recycler_view, can't be reached without a manual lookup, so the attachments adapter has no clean place to attach. The binding should expose that list as a typed, non-null view, and it should fail clearly when the list is missing.

Right now LayoutRecyclerViewBinding holds only rootView. Its constructor takes the LinearLayout, and bind does nothing beyond a null check on rootView before casting it. Callers such as FileListBlock, which uses this binding through AndroidViewBinding, would have to call findViewById themselves to reach the RecyclerView. That is untyped and easy to get wrong. I'm adding a public final RecyclerView recyclerView, passing it through the constructor, and resolving it in bind with ViewBindings.findChildViewById on R.id.recycler_view. This matches how view bindings expose child views elsewhere, and it is better than leaving lookups to each caller.

If the view is missing, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a layout mismatch is easy to diagnose. The old rootView null check goes away; only the non-null annotation, which is not enforced at runtime, remains. In the same pass, FileListBlock's download handler moves to fileUri and fileName and gains the attachments imports. Whether it already wires the adapter through the new field still needs a look. A test should confirm that binding the real layout yields a non-null recyclerView, and that a layout without the id throws with that message.